The LoginResponse message cannot be built from Java source today. Its constructor takes a LoginResponse$Builder type, and no builder class is nested in the message, so code that wants to create or copy a login response has nothing to call. The same gap shows up in other generated messages. I want LoginResponse to offer the usual nested, fluent builder that other messages use, with userId, nickname, headurl, qcookie, vcookie and tcookie settable. It also needs a way to start from an existing response and then build a new one.

Right now the package-private LoginResponse constructor accepts a parameter typed LoginResponse$Builder and copies userId, nickname, headurl and the three cookies from it into final fields. It is unclear what LoginResponse$Builder refers to. Source code cannot name it in any useful way, and no builder is declared inside the class, so callers cannot construct the message. The fix is to declare a public static final nested Builder that extends Message.Builder<LoginResponse> and to make the constructor take that type. The Java-level name is then LoginResponse.Builder.

The Builder mirrors the message with six public mutable fields and fluent setters that store whatever they are given, null included. It gets a no-arg constructor and a copy constructor that passes the message to super and returns early on null, which leaves an empty builder. None of the fields carries a required label, so build() skips checkRequiredFields and simply calls new LoginResponse(this). An all-null response is therefore legal. The approach matches the FaqRequest, OfflineVideo and UpdateResponse builders being written alongside it, so it stays consistent. SyncBuddiesRequest differs only because it has required fields and lists.

Any call sites that referenced the odd builder name probably need a look, since they now use LoginResponse.Builder. Tests should check three things. First, a message built from the setters round-trips all six fields. Second, new Builder(null).build() produces a message with every field null. Third, copying an existing message and changing one field leaves the original untouched while the other five fields carry over.